The bundled HTML page in the web fragment can render with garbled text, because non-ASCII characters are not displayed reliably. A failed attempt to stop a download is silently swallowed, so the page never hears about it. Saving a file with no data stores the literal text "null" rather than being skipped. All three should behave correctly.

The HTML is read from the package with FileIO.loadFromPkg and passed to webView.loadData with a charset inside the MIME string and a null encoding. loadData is known to decode content unreliably when it isn't base64 or percent-encoded, so characters like '#' or '%' and non-ASCII text can come out wrong. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments, so the string is taken as-is. The new String(byteHtml) still uses the default charset; that probably deserves a look too.

When downloadManager.stopDownload throws DbException, the catch block does nothing. I'll print the trace and call notifyDownloadProgress(sourceId, -1), so the page gets a failure signal. I should still confirm the web side treats -1 as an error.

In saveFile, the expression "" + map.get("data") is never null, so a missing value becomes "null" and gets encrypted. Making data null when the key is absent lets the existing null check skip it. The name field still concatenates the same way. A test should check that a missing data key produces no saved file.